On the store details screen, if the user leaves while the catalogs or offers are still loading and then comes back, those sections stay empty for good. The in-flight request is cancelled when the screen goes away and nothing ever asks for the data again. Any section whose load was interrupted should load again when the user returns. Sections that already loaded should not be fetched again.

Today the fragment keeps a catalogListRequest and an offerListRequest. In its pause/stop path it cancels whichever one exists. The result callbacks only touch the controller when the list is non-null, so a cancelled request leaves the section as it was. Nothing in the lifecycle starts the fetch again, so if the cancel hits before completion the section never fills. I can't just call fetchCatalogs and fetchOffers on every resume. That would reload data we already have each time the user comes back. It could also fire a fetch on the first resume alongside whatever initial load the fragment already does; I still need to check where that first fetch is triggered. So I'll remember, per request, whether it ever delivered a non-null list. At cancel time I'll mark a restart only if that request hadn't loaded yet. onResume then consumes those marks, clears them, and calls the matching fetch method.

The two sections are tracked separately, so one that finished stays shown while the other is retried. Clearing the mark before the fetch means a second pause during the retry sets it again cleanly. Because the mark is only set when a request object exists, a section whose fetch never started isn't affected. A test should cover this: pause before the catalog result arrives, then resume, and expect one new fetchCatalogs call. Pausing after both results arrived and resuming should trigger no fetch at all.